When a meeting is scheduled, the dial-in countries picked on the Audio option screen are lost. Only the audio type is saved, so reopening Audio shows no countries. The meeting should keep the chosen dial-in countries and show them again when Audio is reopened.

ScheduledMeetingItem stores only an int audioType for audio. MeetingOptionRows copies audio.getmSelectedAudioType() back through setAudioType and drops getmSelectedDialInCountries(). On the way out, audioItem builds an AudioOptionParcelItem from the type alone, so the picker always reopens with an empty country list. I plan to add an ArrayList<String> of dial-in countries next to audioType and have audioItem prefill the parcel item's selected countries from it. I'll replace setAudioType with a single setAudio(type, countries) because type and countries come back together from one result, and a separate setter would let a caller update one and forget the other. The setter copies the list into a new ArrayList. That stops the meeting from holding the parcel's list. It also keeps the field a concrete ArrayList, which the Serializable class probably needs to serialize. Any remaining callers of setAudioType still need a look.

The fragment test should reopen Audio after picking Germany and see "Dial-in countries: Germany". It should also check that the saved meeting's getDialInCountries() equals a singleton list of "DE", alongside the audio type of 2.